The search response handler uses cryptic names: the query is `ss`, the parsed body is `d`, and the parsed products are called `videos`, though they are `Product` objects. That misleads anyone reading or changing search. Related handlers for product loading, videos, product-by-video and the products transaction callback have the same problem. Rename these locals and parameters so they say what they hold. Runtime behaviour, metrics payloads and callback contracts must stay exactly as they are.

In `SearchHandler`, `invoke` starts a new thread and destructures the Fuel result into `d` and `err`. It defaults to an empty list and a count of 0. On error it reports "SearchError" with `ss` under the "query" key. On success it reads "count" and "results" from the JSON, parses them with Gson into a `List<Product>`, puts them in `productBox`, and then calls the callback once either way. The variable `videos` is the worst name, because it suggests the wrong type. So I'll rename the constructor parameter `ss` to `query`, `d` to `json`, `videos` to `products` and `videoRaw` to `results`, and update the comment that mentions `videos.size`. `query` is a `val` constructor parameter, so it is a public property. Any Kotlin code that reads `.ss`, or passes it as a named argument, needs to be found and updated. I still need to check that.

I'll clean up the other files in the same pass. In `ProductLoadTask`, the token variable is named `user`; in `VideoHandler`, the body is `d`; `ProductByVideoHandler` takes `v`; and `ProductsCallback`'s `TxCallback` has unused `r` and cryptic `x`. I'll turn the unused one into `_`. Only names change, so map keys such as "query", event names and JSON keys stay exactly as they are. A test should pin that down: feed `SearchHandler` an error result and check that the callback gets (0, empty list). Then feed it a success body and check that the count and the parsed products come through unchanged.